The account detail test stops once tapping "send" shows the transfer operation screen. It never checks that choosing a new transfer there actually starts the transfer form for the TRANSFER operative. A broken hand-off to the transfers flow would pass unnoticed, so the test should cover it.

In AccountDetailTest, the current test taps the send text on the detail screen and waits up to 10000 ms for the transfer_op_name string to appear. It stops there. The next step, tapping p6_new_transfer, should launch the transfer form with an "arg_operative" extra, and nothing checks it. I want the test to tap that entry and confirm an activity starts carrying "TRANSFER".

The form belongs to the transfers part, so I only check that it is started, not what it shows. The start may not be immediate, so I use AppHarness.waitUntil to poll Robolectric's shadowOf(detail).getNextStartedActivity(), again with 10000 ms. I keep the intent in a one-element array so the lambda can write to it. Then I assertEquals on String.valueOf of the extra. That comparison works whether the extra is an enum or a string, though I should check which type the launcher actually puts there. I need to add the assertEquals import.